Updating the app from the settings screen fails in two ways. If the server answers the download with an error status, the update dialog never reports a failure, so the user is left waiting. If the server sends the file chunked, with no length, the finished file is thrown away and never installed. Error responses should show the "try again" state, and a retry of a length-less download should end with the install.

In ApkDownloader, a response with a non-success status has no else branch, so neither onError nor any cleanup runs, and the dialog never leaves its downloading state. For a response without a length, fileSize is -1, so the check downloaded == fileSize is never true and the file is treated as incomplete and deleted. I could demand a Content-Length, but chunked responses are valid. So when the length is unknown, I count the download as complete when the stream ends and the user has not cancelled. The error branch calls onError and deletes the partial apk. While I am in this code, the progress sum downloaded * 100 can overflow int on large files, so I do it in long. With -1 as the size the result is negative, which probably never passes the lastProgress check, so no bogus progress is shown.

The SettingsTest should cover the whole flow through the dialog. It should get a 404, wait for download_try_again on the update button, then switch the server to a chunked 200 and retry. It should wait for click_to_install and check that the started install intent points at a non-empty file. The test server still needs a look to make sure it can send error statuses and chunked bodies. The test resets it to a plain 200 afterwards so later tests are not affected.